The log-writing code (deploy logs, action logs, log descriptions) and several other classes call `Request.request` with bare integers such as 262144, 131072, 196608, 65536, 2097152 and 26 to say what kind of operation is meant. A reader can't tell a select from an update or a system lookup without looking the numbers up, and a mistyped code would pass review unnoticed. The wanted result is that each call says which operation it performs by name, with exactly the same runtime behaviour as today. Redundant casts in these calls should also go, since they only add noise.

Today every database or system call in DeployLogManager goes through `Request.request(int, String, Hashtable)`, and the first argument is a literal. Across the file, 262144 reads rows (CONTENT, DEPLOY_FILE_LOG, DEPLOY_DB_LOG), 131072 updates rows, 196608 deletes them, 65536 inserts, 2097152 fetches a system value such as "DATE", and 26 runs a named query like DELETE_DEPLOY_CONTENT_LOG. The logic is sound. The problem is readability: in rollbackLog, deleteLog or the failure-finishing method, the only way to tell that a call deletes rather than updates is to remember which number means what.

The fix I want is to pass `Request.SELECT`, `Request.UPDATE`, `Request.DELETE`, `Request.INSERT`, `Request.SYSTEM` and `Request.QUERY` in place of the literals. I'm choosing references qualified by `Request` over the bare names that the classes might reach through `RequestReference`, because the qualified form works the same in every caller, whether or not it implements that interface. Category2SML, Group2SML, Menu2SML, CategorySetSML, UpdateXMLFile and Updator don't implement it. Each constant must carry exactly the value of the literal it replaces, or a select could quietly become an update. Before relying on them I still need to check how they are declared on `Request`.

This isn't only about DeployLogManager. LogManager, its superclass, uses the same literals for creating, finishing and deleting LOG and LOG_DESCRIPTION rows. LogServer, MessengerServer, Action and the SML builders that read APPLET_CHARSET use them too, as do the updater classes that read COMPONENT_PATH. I'll convert all of them together so no mix of styles remains. I'll also search for any other callers passing these numbers.

There is one small behavioural point. In DeployLogManager, the "DATE" results are put into a Hashtable with a `(String)` cast. LogServer likewise casts `receiveMsg.get(key)` before putting it. `Hashtable.put` accepts any Object, so the cast is not needed. LogManager already puts the "DATE" result uncast. Dropping the cast means a non-String result would no longer throw ClassCastException at that point. It would reach the request layer instead. Since LogManager already handles the same "DATE" request that way, I'm comfortable removing it. Where the value is assigned to a String variable, as with APPLET_CHARSET and COMPONENT_PATH, the cast has to stay. The cast on `MessengerClient.getClient` in MessengerServer goes away only if that method already returns MessengerClient, so I need to confirm its return type. While in Category2SML I can also drop the unused `siteData` and `siteList` locals.

Edge cases to keep intact: the comments describe existing behaviour I must not touch. Content with no VERSION row gets no content log id. The DB log update matches only the first row for a content log id. A non-empty error type is written to LOG along with SERVER_ID, and CONTENT_ID where present, description rows. None of the control flow or the parameter keys change. Only the operation arguments and the casts do.

For tests, the key thing to pin down is that each named constant equals the old number: SELECT 262144, UPDATE 131072, DELETE 196608, INSERT 65536, SYSTEM 2097152, QUERY 26. A simple assertion test on those values protects every caller at once. Beyond that, an existing exercise of creating a deploy log, finishing it with FAIL, and rolling it back should produce the same rows and deletions as before.